Phone tests cannot yet pick an entry from a menu or list by its visible text. A test for creating a jat from the phone book needs this to open the "new jat" menu item, tick contacts and choose one of several numbers. The tests should say which entry they want by its text and fail clearly when that entry is not in the list.

The JobTest base class can already press keys, read the top view's texts and find users on the server. What it lacks is a way to move the focus to a particular element. I plan to first press the up key (-1) eight times to reach the top of the list. Then I press down (-2) until the focused element's texts contain the wanted string, and finally select it (-5). I identify entries by text, not by position, because then the tests do not depend on how the contacts are ordered or how the menu is laid out.

Two edge cases matter. Key presses take effect asynchronously, so I only read the focus after it has stayed the same across two 300 ms samples. I take it from the focusElement of the last layer in guiManager's layers. If pressing down leaves the focus unchanged, the list has ended, and I throw an AssertionError that lists the texts on screen. This way a missing entry fails the test instead of looping forever.